In the world clock screen, the converter's change callback that refreshes the clock list is written as a method reference. The screen's setup code should use an explicit callback object instead, so that any change to a converter still redraws every listed clock.

Right now `converter.onChange` is bound with `clockAdapter::notifyDataSetChanged`. I want a plain anonymous `Runnable` whose `run()` calls `clockAdapter.notifyDataSetChanged()`. It behaves the same, and every converter change still triggers a full adapter refresh. I'm choosing the explicit class over a lambda, probably to match the language level or tooling this activity is built under, though that needs confirming. A test should check that firing `onChange` makes the list rebind.

In `refreshClocks` I'm also reducing the column-count read to a direct `Integer.parseInt` of `pref_display_columns_key`, with "1" as the default. That drops the `Math.max(1, …)` clamp and the `NumberFormatException` fallback. With those gone, a stored value that is non-numeric, zero or negative is no longer absorbed. It would reach `setSpanCount` or throw while parsing. So I still need to check how that preference is constrained where it is written. A test should cover the default and an ordinary stored value, and that check decides whether the bad-value cases can happen at all.